Feed settings cannot be submitted: FeedSettingsInteractor.submitFeedSettings calls a repository method name that no longer matches the feed settings repository's API. Saving push, feed visibility, topics and limit must reach the repository again, so users' feed preferences persist.

Right now submitFeedSettings in FeedSettingsInteractor forwards the device id, the fixed platform string "android", the push and feed flags, the topic list, the feed limit and the callback to saveFeedSettings on the repository returned by CoreController.getFeedSettingsRepository(). The interactors are being realigned with the repository method names. This one probably now exposes the call as submitFeedSettings, which matches the interactor's own method name, in the same way the device, draft, sort-order and private-message interactors are being pointed at renamed repository methods. The smallest fix is to call that name with the same arguments in the same order. I would not add an adapter or an alias in the interactor, because the other interactors take the direct rename route.

The parameter order, the "android" literal and passing the callback straight through should all stay as they are. I still need to confirm that the repository signature takes exactly these types in this order, especially the nullable Boolean and Integer values and the List<ThreadTopic>. A test should check that the repository method receives every argument unchanged and that the callback it is given is the caller's own.